Several methods in SubPathXmlConfiguration, and in related index classes, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Return the values directly, with behaviour unchanged.

In getExternalIndexConfig I build a MinetraMultiPathRestrictedConfig from the configuration document, the session and the descriptor. I store it in a local typed as MinetraExternalIndexConfigurationIf and then return that local. The JAXB reading method does the same thing with element.getValue(). Neither local is used for anything else: no logging, no null check, no second use. Folding each into a direct return keeps the constructed object, the declared return type and the JAXBException-to-MinetraException code 2 handling exactly as they are. The unchecked cast on the JAXBElement and its @SuppressWarnings also stay where they are.

The same cleanup fits the sibling class ExternalIndex. There, the cast collection from tree.getValues() and the iterator from externalIndexExecute each sit in a throwaway local. It is reasonable to sweep these together, and other files probably have similar spots. No new test is needed. Existing tests that load an index configuration and run an external index query should pass unchanged, and that is the check.